In the subscription screen's composable code, the two click callbacks have misleading class names. The callback that only updates the dialog's state is called "enable flag", and the toggle callback that uses the deal repository is called a state setter. I want each callback to carry a name that matches what it does, so the screen is easier to follow and maintain. The behaviour should not change. The slider composable used by this screen is also being given a clearer name.

Right now the remembered Function0 built from the dialog's MutableState and the tag 18 is an EnableFlagAction. That block only builds it once, when the remembered slot is empty. The toggle callback is built from toggleState, dealRepository, argument and 0, and is rebuilt when changedInstance or composer.changed(argument) reports a change. That one is a StateSetter. The names are the wrong way round: the dialog callback probably just writes a state, and the toggle callback probably does the enabling work through the repository. I'll swap which class each site constructs instead of adding comments or a third class, because the two behaviours already exist and only their labels are wrong.

The risk is arity. Each class's constructor has to accept the argument list it now gets: one state plus an int for one, and state, repository, argument and an int for the other. I still need to check both class definitions and any other callers of them. The remember guards and keys stay exactly as they are, so recomposition doesn't change. Alongside this, SubscriptionSlider becomes ProfileSubscriptionSlider, so AmountSliderRecomposer and SubscriptionLambda have to be updated too. A test should confirm that the dismiss action still updates the dialog state and that the toggle still reaches dealRepository with the current argument.